The pagination loop in EnergySynthesisTabContentFragment names its page accumulator `temp`, which hides what the list holds. Readers have to trace the loop to see it is the page being filled. The name should say what it is, matching the other energy fragment that splits lists the same way.

The loop walks regroupListTemp and adds each EnergySynthesis to an accumulator list. Once that list reaches nbElementPerPage (6), it is appended to regroupElementList and a fresh list takes its place. After the loop, a partial list with any remaining items is appended too. The logic is fine. The problem is only the name `temp`: it is the page being built, not throwaway scratch data. It also sits next to regroupListTemp, which makes the two easy to confuse.

I'm renaming it to `page` and changing nothing else. The bound check, the size() > 0 guard on the tail and the null check stay as they are. The popup fragment uses the same pattern, so I'm renaming it there as well to keep the two consistent. This fragment still hardcodes 6 instead of using a shared constant, but that is a separate change. Behaviour does not change, so no new test is needed. If one exists, it should check that 12 items give two pages of 6, that 7 give 6 and 1, and that null or empty input gives no pages.